The command-to-soft-key bridge reads as if it were about sound and levels, but it isn't. The flag that GX25 and GX15 phones clear actually stops OK and Back from pressing soft keys. The "level" values are just the soft-key actions (2 for OK, 1 for back), and the shared "midlet" is really the canvas. The names should say what the code does, so that maintainers and tests stop misreading it. Behaviour must not change.

Today `CommandMenu.commandAction` maps `okCommand` to `pressSoftKey(GameConfig.startLevelIndex)` and `backCommand` to `menuIndex`. On the first request, `pressSoftKey` reads `microedition.platform`. On GX25 or GX15 it sets `GameConfig.soundEnabled` to false, and it clears `firstRun` either way. Only while that flag is true does it store the value in `selectedLevel` and start a `DelayedAction` thread. That thread reads `GameConfig.midlet` and presses soft keys on it. Nothing here touches sound or levels, so the names are the whole problem.

I could just add comments, but the misleading names leak into `MenuScreen2`, the `DelayedAction`-style runners, `GameCanvas2.startGame` and the bridge tests. Renaming the fields fixes every reader at once.

The plan is a pure rename:
- `soundEnabled` becomes `commandKeysEnabled`.
- `selectedLevel` becomes `lastAction`.
- `startLevelIndex` and `menuIndex` become `okAction` and `backAction`, keeping the values 2 and 1.
- `midlet` becomes `canvas`.

The platform check, the `firstRun` handling and the gating condition all stay exactly as they are. `GameCanvas2` gets the same treatment, for example `g_current` becomes `instance`, since the tests reference it alongside these fields.

The risk is a reader I miss. I still need to search the project for every use of the old `GameConfig` fields, especially anything that really treated `soundEnabled` as a sound switch. If such a use exists, it would silently become a soft-key gate under the new name, so I have to check what it does.

The tests should still pin the behaviour:
- choosing the SOFT2 command leaves `lastAction` at 2;
- choosing SOFT1 leaves it at 1;
- on GX25 the flag reads false and the screen stays at 2.